IntervalTicker and many other coroutine call sites pick their dispatchers and delays through opaque references such as t0_2.a, s_2.a and p0_2.a. Nobody can tell which thread a piece of work runs on. Replace these with the standard, readable coroutine dispatcher and delay APIs, and keep the behaviour the same.

Right now the countdown flow in IntervalTicker emits each value from count down to 0 and then pauses through kotlinx.coroutines.p0_2.a(interval). The producer runs on t0_2.a, and values are collected on s_2.a. Those names hide what is really happening. From how they are used, t0_2.a is probably the default background dispatcher, s_2.a the main dispatcher, and p0_2.a the suspending delay. So I mean delay(interval), Dispatchers.Default for the emitting side, and Dispatchers.Main for the callbacks. The existing comment already says values are delivered on the main thread. I am not going to restructure the flow or change the count logic, so a negative count still emits nothing and onEnd still never runs.

The same opaque references show up across the app, so those sites need the same treatment. That covers SplashActivity's flowOn calls, the lifecycle-scope helper that casts the main dispatcher, the datastore scope (t0_2.c, which looks like IO), and the withContext and launch calls in the save and load jobs. Each file needs a Dispatchers import, and any unused t0_2 imports should go. A test should pin down two things: that ticks arrive on the main thread in descending order ending at 0, and that the spacing between ticks equals interval.